The scripted walkthrough driver can have another account mail the signed-in user, but it cannot have that account send a calendar invitation. Without that, a scripted run cannot show the invitee's side of the invitation flow: the invitation landing in the phone's calendar as needing a response, the user accepting or declining, and the answer reaching the organizer. I want a step, `invite:NAME|TITLE|START`, in which the other account invites the signed-in user to an hour-long event. After each step, the organizer's calendar should be printed with each attendee's answer, so a run's output shows the answer travelling back.

Today, step dispatch in the Launcher knows `mail`, `call`, `ring` and the rest. `mail` goes through `mailFrom`, which registers or looks up NAME through `sender`, builds a mail-message for the signed-in account, seals it with `SecureMailCrypto.sealPacket` and posts it through the signed-in manager's `apiClient`. The message carries no `calendarInvitation`. Elsewhere, MailSyncManager now turns a non-external message whose invitation method is REQUEST into a received event through `applyCalendarInvitation`. So the receiving side is in place, and the driver simply has no way to produce such a message.

The smallest way to reuse the mail path is to give `mailFrom` a second parameter, the invitation object, and always `.put("calendarInvitation", invitation)`. For plain mail that value is null. I expect `JSONObject.put` with a null value to remove the key, so plain mail keeps its current shape. It is worth confirming that against the org.json in use. The existing `mail` case then passes null.

For the invitation text I don't want a second iCalendar writer. `buildIcsReply` already emits the UID, SUMMARY, DTSTART, DTEND, ORGANIZER and ATTENDEE;PARTSTAT lines that `applyCalendarInvitation` parses. Swapping METHOD:REPLY for METHOD:REQUEST and PARTSTAT=TENTATIVE for PARTSTAT=NEEDS-ACTION gives a request in the app's own line forms, and the updated CalendarJobsTest builds its invitation the same way. Calling it with an empty status and a null fourth argument is probably what produces the TENTATIVE partstat I replace; that mapping still needs a look.

The organizer must also hold the event, or the invitee's Accept has nowhere to land. So NAME needs a phone of its own. I keep a `phones` map of MailSyncManager instances, one per name, each on `MailDatabase.forAccount` for NAME's accountId with NAME's profile stored. The organizer's phone saves the event first, then the mail goes out. I assume `saveCalendarEvent` assigns the id that `buildIcsReply` uses as UID. If it doesn't, the reply can't be matched back to the event, so that needs checking.

To show answers coming back, after each step the driver makes every organizer phone fetch its packets from its stored cursor, run `processIncomingEnvelope` on each one, and advance the cursor. This is what the phone's sync would do. It then prints each event's title and each attendee's email and status. I key the cursor "cursor.node2", though that key may not match what real sync uses, so it needs a look. START is parsed as a local `LocalDateTime` in the system zone, and the event runs exactly an hour. Malformed arguments, such as fewer than three parts, simply throw, as other steps do. The "Unknown step" message and the class Javadoc need `invite` added.

A test should pin down the whole round trip. An invitation posted as a REQUEST should appear on the guest with responseStatus needs-action, origin received, and the sent start time. After the guest accepts, the organizer should see the attendee marked accepted. The updated CalendarJobsTest does this through the relay instead of seeding the event directly. In the walkthrough, printing the organizer's calendar each step makes the same flow visible.